On the graduation prepaid screen, ticking the terms checkbox does not reliably enable Submit, because the checked-change handler is not tied to the checkbox. After joining, the Mother's Day congrats screen should open as a fresh task with the back stack cleared.

The handler onTnCCheckChanged is annotated with a bare @OnCheckedChanged. Its comment says Submit should be enabled only while the terms box is checked, and onCreate starts Submit disabled. Without a view id, the binding has no target, so the handler probably never runs for cb_tnc and Submit stays disabled. Naming R.id.cb_tnc explicitly ties it to the terms checkbox. The handler body stays as it is.

At the end of the join flow, the intent for MothersDayCongratsActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay and pressing back returns into the prepaid flow. Adding NEW_TASK with CLEAR_TASK makes the congrats screen the root of a fresh task. A test should check two things: toggling cb_tnc enables and disables Submit, and after joining the back stack holds only the congrats activity.